The code that reads tutorial point files in the JSON class, and the loop in PlayerTutorials that joins command arguments into a message, both use throwaway temporary variables. This makes small, simple code harder to read. Tidy these spots so they read more directly, with no change in behaviour.

In the JSON class, the method that reads a point's "xyz" and "yaw" and the method that reads a point's "msg" work the same way. Each parses the file under the plugin's Tutorial folder into an Object named obj. It then casts obj to JSONObject on the next line, and obj is never used again. I will fold the parse and the cast into one statement. Behaviour stays the same: a file that is missing or malformed, or that holds a non-object, still throws, and the existing catch of Exception still handles it.

In PlayerTutorials the argument loop builds a temporary arg string before appending it. I will append args[i] plus the space straight onto myString. The trailing space and the later replacement of "&" with "§" stay as they are. A test should confirm that reading a point's fields and a message, and the saved text of a multi-word message, all give the same results as before.